The audio player screen has several lifecycle rough edges. After a rotation or other recreation, it re-reads the autoplay track from the launching intent and can restart playback the user already moved past. The blink timer keeps running after the screen is torn down. If the screen closes while the service bind is still pending, the connection is never released. Opening an asset track before the playlist has loaded can crash. Sharing a track with no title and no uri produces a bare "listening to" sentence. Each case should behave sensibly instead.

In onCreate the activity restores playlistExpandable from savedInstanceState, then always reads "AutoPlayTrack" from getIntent(). On recreation the intent is the same one, so autoPlayTrack gets set again and the old autoplay request replays. I only want the intent consulted on a fresh start, so I add savedInstanceState == null to that condition. The "fromNotification" read sits in the same block and is discarded anyway. In the teardown where infoTask and trackInfoItem are cleared and audioService is nulled, the blinkTimer is left running. It can still tick against a dead UI, so I stop it there, guarded by a null check because it may never have been created.

The unbind path only calls unbindService when serviceBound is true. It then resets both serviceBound and serviceBinding, since onServiceDisconnected doesn't fire on unbind. If bindService was issued but onServiceConnected hasn't arrived yet, serviceBinding is true and serviceBound is false. In that state the binding is skipped and leaks. Widening the condition to serviceBound || serviceBinding covers that case. Moving the unbind into a separate cleanup path would duplicate the flag reset for no gain.

When opening a track's asset descriptor, the code reads playlist.folder and assumes playlist is non-null, and the comment says so. That assumption doesn't hold early in startup. I treat a missing playlist like an empty folder and open the file name from the asset root, which matches the existing fallback, and I update the comment. describeTrack always wrapped details in R.string.listening_to. Now it returns an empty string when details is empty, and I adjust the javadoc to match. Callers that build share text probably need a look, so they handle an empty result rather than sharing nothing. Tests should cover these cases:
- Recreating with a saved bundle doesn't reset autoPlayTrack.
- Destroying mid-bind unbinds.
- A null playlist opens the asset from the root.
- describeTrack returns "" for an item with no title and no uri.